ViewRecycledStates relies on a helper class called bp.Intrinsics and its single-letter methods q and y. Those names say nothing about what the calls do. The class should use the standard Kotlin runtime intrinsics with descriptive method names, as the rest of the codebase is moving to, so the equality and null checks read plainly.

ViewRecycledStates imports bp.Intrinsics. In equals, once it has cast the other object, it compares the two states maps with Intrinsics.q. At the start of writeToParcel it null-checks the out parcel with Intrinsics.y(out, "out"). The same migration is happening across other classes, where y maps to checkNotNullParameter and v maps to checkNotNull. So here q becomes areEqual and y becomes checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I'll use the real Kotlin runtime class rather than keep a local alias, since the other files are switching to it directly.

The behaviour should not change. areEqual is a null-tolerant equals, and the parameter check throws when out is null, which I assume matches what q and y did. The rest of writeToParcel stays as it is: the parcel layout of an entry count followed by key and value pairs. A test should pin down that equal maps compare equal, that different maps do not, that writeToParcel rejects a null out, and that a parcel round trip keeps entry order. Whether any other users of bp.Intrinsics remain still needs checking.